In the message notification service's delete action, the local variable holding the result of deleting a message is called `deleted`. It is a pure rename: the value only reports whether the delete call succeeded, so the name should say that. Behaviour must not change.

Right now the delete branch launches a coroutine, reads the conversation mail id and the mail id from the intent extras, and calls notificationBackgroundActions.deleteMessage. It stores the boolean result in `deleted`. When that is true, it clears the child notification, cleans up the notification extra and nulls the intent action. The comment already says cleanup happens "only when the delete succeeded". Naming the boolean `succeeded` matches that comment and makes plain that it is an outcome flag, not the deleted message itself.

This is a rename only. The same call, the same condition and the same cleanup sequence stay in place, and the variable is local to this block, so nothing else in the file or project needs updating. Existing tests that delete successfully should still clear the child notification and the extra. Tests where the delete fails should still leave the notification and the extra alone. No new test is needed.